NetworkAvailabilityCallback types its channel with unclear names (l5.q_2, cast to l5.p_2, signalled via r), so it is hard to see that it pushes network-change events into a coroutine channel. It should use the standard kotlinx channel types, like the neighbouring classes that now use Kotlin function types.

Right now the callback stores networkChannel as l5.q_2. When it reacts to a network change, it clears apiClient.baseUrl and lastFailureNanos, the same reset onLost does. It then casts the channel to l5.p_2 and calls r(Unit.INSTANCE) to tell the collector. I'm reading q_2 as a producer scope and p_2 as its send side. So I'll type the field and constructor parameter as ProducerScope, cast to SendChannel, and use offer, the non-suspending send that fits a system callback. A suspending send won't work here.

CleanupAction's constructor takes the same producer, so it moves to ProducerScope too. Whatever builds the callback, probably a callbackFlow, still needs a look. offer returns false when the buffer is full, and the closed-channel case needs checking. A test should fire the callback, assert one Unit arrives and that both apiClient fields are reset.